The score popup and its neighbours in the stone package are very hard to maintain. The popup extends a type called `k2.e_2` and calls methods such as `B0`, `p0`, `r0`, `k0`, `h` and `j`, so nobody can tell what it does without tracing each one. Easing curves and colours are referred to by bare letters too. I want this popup written against the real scene-graph, action, interpolation and UI names, so that its timing and movement can be read and changed safely. Its behaviour (pop-in, bounce, curved flight to the piece, reset, callback) must stay exactly as it is.

Today `ScorePopup` extends `k2.e_2` and implements `a0_2.a_2`. Its fields are typed as `m_2`, `c_2`, `n_2`, `l_2` and `g_2`, and its work runs through calls like `B0(background)`, `label.H0(1)`, `k0(1)`, `p0(0)`, `S0(true)` and `l(enterSequence)`. From how they are used I can infer what they are. `p0` sets the scale, because `reset()` calls `p0(0)` and the doc comment ties that to the value `onFinish` sees. `B0` adds a child. `h` appends to a sequence. `j` sets a duration. `r0` is the size override. `F()`, `K()`, `A()`, `L()` and `N()` are rotation, width, height, x and y, and `V(pos)` converts local coordinates to stage coordinates. The class is probably a `Group` that is also `Pool.Poolable`.

The cause is just naming: nothing tells a reader what these types and methods are. So I will express the class directly in scene2d terms. `Group` and `Pool.Poolable` become the supertypes. `Image`, `Label` and `Label.LabelStyle` replace the child types. `DelayAction`, `ScaleToAction`, `SequenceAction` and `RunnableAction` replace the action types, with `Actions.delay`, `Actions.scaleTo` and `Actions.run` for the inline ones. `Gdx.app.postRunnable` replaces `i_2.a.z`, and `Vector2` replaces `h2.l_2`. The alternative the code hints at is to wrap the short names in helpers or add comments beside each call. That would keep two vocabularies alive and still hide what the `h2.e_2` constants are. Naming the library types outright is clearer.

The risky part is constants, where a wrong guess silently changes behaviour. I read `h2.e_2.h` as `Interpolation.slowFast` and `h2.e_2.j` as `Interpolation.fastSlow`, and `s1.b_2.y` as `Color.GOLD`. Each substitution has to be checked against its definition before I trust it. The same goes for `k0(1)` becoming `setOrigin(1)` and `H0(1)` becoming `setAlignment(1)`: the literal 1 is an alignment flag for centre, and I keep the literal rather than guess a named constant. I also leave structure alone where it is odd. That includes the empty rotation branches for 0, 90, 180 and -90, the unused `debug` local in `resetAction`, and the fact that `onFinish` is never null-checked. Changing any of those is a separate decision.

This file does not stand alone. The `config` import moves from `GameConfig` to `Settings`. `CurveMoveAction` must really be a `TemporalAction` exposing `setStart`, `setFirstControl`, `setSecondControl`, `setEnd`, `setDuration`, `setInterpolation` and `reset`, moving its target along a cubic Bezier. Neighbouring classes in the same package need the same treatment so that the types they pass around agree. `ValueBadge` builds a label and an image from `GameDrawables` and `LocaleManager.font`, `StoneActor` is itself an `Image`, and particle pooling appears to live in a pools class. Whatever calls `playEffect` now passes an `Actor`, and those callers still need a look.

The comments carry the semantics, so I update them to the new names instead of deleting them. The second control point sits at the target x and halfway to the target y. The end point is offset by half the gap between the piece's width and half the popup's width, and the same for height. The `getX()`/`getY()` wording should match the code it describes.

A test should pin down the timing: with `duration` 0.5 and `drop` 0.2, the move starts after 0.9, plus 0.3 when `celebrate` is set. It should check that type 3 skips the leading delay before the pop-in. It should also check that the end position for a known piece matches the formula. Finally it should confirm that `resetAction` leaves scale 0 before `onFinish` runs, and that a second `playEffect` call reuses the same action objects.